After an attachment upload is cancelled, the room's queue must keep going: any text message sent next, and the upload after it, should both reach the server. The cancelled upload must stay undelivered and the room should report a failed send. The attachments preview test should cover the text message as well as the next upload.

Today the attachments preview test cancels the sending of "draft.txt" and then sends "notes.txt". It only waits for "notes.txt" to appear on the server's timeline. After that it checks that the room summary has hasFailedSending and that "draft.txt" never arrives. This proves a later media send gets through. It does not prove that a plain text message queued after the cancellation is also delivered. Text and media probably take different paths through the send queue, so a cancelled upload could block one path and not the other.

I'll rename the test and add sendTextMessage("On my way", autoMarkdown = true) between the cancel and the next upload. The wait condition changes to require that the timeline bodies contain both "On my way" and "notes.txt". The existing assertions stay as they are: hasFailedSending is true and "draft.txt" is absent. I'm not asserting the order of the two delivered messages, since only delivery matters here.